Some names in the game code mislead readers. The world's method that removes every entity and rebuilds the display tree with an empty layer is called `step()`, so it reads like a per-frame update rather than a full reset. In the player class, the frame animation field is called `sprite2` and the region holding the "run" frames is called `minionRegion`, neither of which says what it holds. Please give these names that match what they are, with behaviour unchanged, so that reading `onPlay` or the player setup no longer suggests the wrong thing.

In `Player`, the constructor looks up the "run" region from the atlas, builds a `FrameSet` from it and a mirrored copy, then wraps the frames in a `FrameAnimation`. That object is scaled to 0.56, given its origin and the left idle sequence, and added to a `DisplayGroup`. The same field is what the state switch points at `idleFrameLeft`, `idleFrameRight`, `runLeftAnim` or `runRightAnim`, and what the timing loop calls `advance()` on one, two or three times depending on whether `animTime` is over 3, 6 or 12. Yet it is named `sprite2`, as if a second sprite existed, and the local holding the run region is `minionRegion`. On the world side, `GameWorld.step()` is documented as removing every entity and rebuilding the display tree with an empty layer. `PlayScreen.onPlay` calls it before re-adding the player, which reads like advancing a tick when it is really a reset.

The fix is renaming only. I will use `animation` for the field because it names the `FrameAnimation` it holds, and `runRegion` for the local because it matches the region name it is looked up by. For the world method I will use `clear()`, which matches its doc comment and the collection-style `clear()` it already calls on `removed`. I am keeping the bodies exactly as they are. The doc comment already describes clearing, so it stays correct. A more structural rework, such as folding the repeated `advance()` loops together, would alter timing and is not what this task is about.

Because `step()` is public, every caller has to move to the new name. That means `PlayScreen.onPlay` and the reset in `GameRulesTest`, and I still need to search the project for any other callers. `sprite2` is private to `Player`, so only that file changes. I should still check that no reference to it remains outside the parts I edit, though the compiler will catch any I miss.

No new behaviour needs pinning. The existing test in `GameRulesTest`, which resets the world and then collects BALL and PLAYER entities, should simply compile against `clear()` and pass as before. That confirms the rename did not change what the reset does.